The contact number provider no longer exposes its phone, SMS and WhatsApp numbers as properties. They are now reached through getter calls, so DirectContactViewModel no longer compiles. The direct-contact screen needs to build again and behave exactly as it did before. That covers showing the formatted NSRA number, calling NSRA, texting Swapp, and opening WhatsApp for NSRA or Swapp.

DirectContactViewModel reads four values from numberProvider: nsraPhoneNumber, swappSMSNumber, nsraWhatsappNumber and swappWhatsappNumber. It uses them in formattedNsraPhoneNumber, in the router.call and router.openSMS calls with their fallback lambdas, and in the two router.openWhatsApp calls. The provider's API has moved to explicit functions: getNsraPhoneNumber, getSwappSMSNumber, getNsraWhatsappNumber and getSwappWhatsappNumber. The property reads therefore fail to resolve. Other parts of the codebase are being renamed alongside this, such as disruption item fields and travel planner interaction names, so this is one piece of a wider API alignment. It is not a behaviour change.

The simplest fix is to swap each property access for the matching getter call and leave everything around it untouched. The analytics tracking stays as it is. So does the long toast when a call cannot be placed, the Message.SMSNotSupported event when SMS is unsupported, and the absence of a fallback for WhatsApp. I could cache the numbers in the view model, but that could change behaviour if the provider computes them dynamically, so I will call the getter at each use. The getter functions probably return the same strings the properties did. I should check the provider for any semantic difference, such as nullability or locale-dependent values. A test should check that each click handler passes the getter's result to the matching router method. It should also check that formattedNsraPhoneNumber formats the value from getNsraPhoneNumber.